The home goods screen has several problems. The team section with stacked member avatars never appears, even when team members are loaded. Order banner items don't get their content loaded. After the user returns from the live page once, the order banner never refreshes again on later resumes. The banner auto-scroll timer keeps running while the screen is paused, and leaving the screen leaves the banner timer, the video player and cached views alive. The screen should show team info when it exists, keep the banner fresh, and stop its work when not visible.

In the branch where team member images exist, the code sets the images on `team_user_icons` and then calls `gone()` on `team_view`, the same as the empty branch. So the section can never be seen. That branch should call `visible()`. For the order banner, only a page change listener, a click listener and `setBannerData` are set up. Items probably need a `loadImage` callback set before the data goes in. I register one with the same signature and pass it the existing `onOrderBannerItemClick` handler. I still need to check that this handler really fills the item view when used for loading.

In `onResume`, `refreshOrderBanner()` is skipped when `jumpedToLive` is true, but nothing resets the flag. One trip to live therefore stops all later refreshes. I clear the flag right after the check, so only the first resume after returning skips the refresh.

For lifecycle, `onResume` calls `startBannerTimer()`, but I find no matching stop for `bannerTimer` in the pause or destroy code. I add an `onPause` that cancels it and sets it to null. I null it so the restart in `onResume` begins clean, which assumes `startBannerTimer` handles a null timer; that needs a look. Teardown already cancels `countDownTimer` and the countdown. Next to that I cancel `bannerTimer`, release `videoView` and clear `viewCache`, before EventBus unregisters.

Tests should cover four things. The team view shows only when images exist. The banner refreshes on a second resume after a live jump. The timer stops after `onPause` and restarts once on resume. Teardown does not crash when `videoView` is null.